The game activity and a few helper classes carry redundant code that the IDE keeps warning about. There are casts to types the value already has, a preference lookup whose result is thrown away, a variable set to zero and then overwritten at once, a float divided by 1.0, and a string joined from two literals. This clutter makes the layout and dialog code harder to read and hides real warnings. I want these spots simplified so the warnings go away, while the screen sizing, dialogs and image loading behave exactly as they do today.

GameActivity builds its dialogs by filling View arrays with TextViews and CoinedButtons. Most of these assignments cast the widget to View, even though storing a subclass in a View slot needs no cast. In initCoinsDialog there is also a call to preferences.getBoolean(RATE_PREFERENCE, false) whose return value is never stored or tested. Reading a SharedPreferences value probably has no side effect that matters here, so the statement does nothing and just looks like a condition someone forgot to finish. I'll drop it rather than guess what it was meant to guard, because the rest of the method doesn't depend on it.

The screen-size code divides widthPixels and heightPixels by xdpi and ydpi after casting the pixel counts to float. The dpi values are floats from displayMetrics, so the division is already done in floating point and the casts change nothing. The gap is computed as toDp(size/1.0F, xdpi), and dividing a float by 1.0F returns the same value. I'll pass size directly. The comment's example, 5 inches at 320 xdpi giving round(5 / 2) = 3, should still hold afterwards. That is the value I'd pin down if I wrote a check for the sizing.

In the header layout, topMargin is set to 0 and then immediately reassigned from backImage's LinearLayout.LayoutParams. The first store is dead, so I'll declare the variable with the layout-param value directly. The image path prefix is built as "images" + "/". The compiler folds that anyway, so writing "images/" reads better and gives the same string. The padding comment about 7 becoming "images/007.jpg" is untouched.

The same kind of noise shows up in the helper classes, and I'll clean those in the same pass so the warnings clear together. GameDialog names android.widget.RelativeLayout.LayoutParams in full where the short name already resolves. CharsRow.setSizes and AnswerRow wrap int arithmetic in (int) casts. GameImage casts gap to int in setPadding. Dropping those casts only compiles if the operands really are ints, and the compiler will enforce that: gap, width, size and charsRow.getWidth() need to be int. The casts that turn charW times the ImageRatio factors into ints have to stay, since those multiplications do produce floating-point values. The click-listener factories in CharsRow and AnswerRow, and MainActivity.getCustomTypeface, each store a fresh object in a local only to return it, so I can return it directly.

I considered going further, for example caching the Typeface instead of building it on every call, as its comment admits. That changes behavior and memory use, though, and belongs in its own change. The same goes for replacing the deprecated FloatMath.sqrt or AbsoluteLayout. Here I only want edits that provably keep the same results.

None of these edits should change what users see, so the important test is that nothing moves. Char widths in CharsRow for a given width and gap should match the comment's example: width 700 and gap 10 give 90 wide and 100 high. AnswerRow should give 66 wide and 73 high for row 700, gap 10 and size 9. The dialog gap, the coin dialog's three buttons plus the no-ads text, and the image asset path should all come out the same as before.